The network callbacks in the prescription fragment hold the raw server reply in a misspelled local called `resospns`. In the create-prescription callback, the value of the "ide" field sits in a variable called `success`, yet that value is the new prescription's id. The misspelling makes the code harder to search and read. The misleading name invites someone to treat an id as a status flag. I want these locals renamed so each name says what it holds. This is a readability cleanup only, and every callback should behave exactly as it does now.

Four Retrofit callbacks in this fragment start the same way. They read `response.body().string().toString()` into a local named `resospns`, check it for null, and then parse it. Two of them parse with Gson, one into `MedicationListModel` and one into `Template`. The edit and create paths parse into a `JSONObject`. The name is a typo and carries no meaning, so I'm replacing it with `responseText` everywhere it appears. The name is the same across all four callbacks, so a reader who learns it once recognises it in every handler.

The create path has a worse problem. It reads `jsonObject.getString("ide")` into `success`, checks its length, and passes it to `setPrescId`. The comment just above already says a non-empty "ide" is the new prescription's id. Right next to it, the edit path really does compare `jsonObject.getString("success")` against "Success". With a variable also called `success` nearby, it is easy to confuse the status check with the id. Renaming it to `newPrescId` makes the length check and the `setPrescId` call read as what they are.

I could go further. The callbacks could share a helper that reads the body, and the null check is doubtful, because `string()` on a body doesn't return null and a null `response.body()` would throw before the check. Both are real, but they change structure or behaviour. I want a change that is purely a rename, so every statement, condition and catch stays the same. The only difference should be the identifiers.

These are method-local variables, so nothing outside the fragment is affected, and no other file needs to change. There is no new behaviour for a test to pin down. The check is that the fragment still compiles. Beyond that, the medication list, the template load, and the edit and create flows should behave exactly as before against the same server replies. That includes the create flow storing the "ide" value as `prescId` when it is non-empty.